ProductListHolder's constructor takes its binding component as an unclear type, qc0, not the data binding library's component type. Its base class, ViewDataBinding, expects the real type, so this holder and its generated subclasses can't sit cleanly on the standard library. The constructor should accept the library's component type.

ProductListHolder extends ViewDataBinding and forwards the component argument to super(3, view, component) along with the root view. The parameter is typed as qc0, an unclear type that has nothing to do with what ViewDataBinding's constructor actually expects. That mismatch is the problem. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. The fix belongs in the signature, not in a cast or adapter at the call site. The 3, the view, and the order of the view arguments all stay as they are.

The same qc0 parameter appears in sibling holders such as ItemViewHolder, BaseCartHolder, BaseWebHolder, CustomerItemBinding and ProductItemBinding3, so they need the same change. Any concrete subclass or factory that builds a ProductListHolder and passes a qc0 or null will also need a look. A test should confirm that a subclass still builds with a null component and a real root view, and that each found view ends up in its matching field.